The file readers and writers for song, pattern, voice, waveform, sample, VCE and full Motif files open streams and close them only on the normal path. If a write or read throws partway through, the file handle stays open until garbage collection, which can lock files on some systems and leak descriptors. Every file stream should be closed reliably, whether or not an error occurs, with the on-disk format left unchanged.

In SongFile, save opens a FileOutputStream, writes the header, fill bytes, tags and the chunk arrays such as DMXV, DSCH and DWFM, and then calls close. The load and checkHeader methods do the same with a FileInputStream around a single read. Any IOException thrown between open and close skips the close, so the descriptor leaks. The other chunk file classes follow the same pattern and need the same fix.

I'll wrap each stream in try-with-resources rather than adding try/finally blocks. The resource is declared in the try header, so it closes on every exit. If the close itself fails while another exception is already in flight, Java keeps the close failure as a suppressed exception instead of letting it mask the original. I'll leave the bodies unindented so the diff stays readable. Behavior on the success path stays the same: the same bytes go out in the same order, and load still builds the ChunkReader after the stream is closed.

I won't fix the ignored return value of read here. That is a separate concern. A good test would make a write or read fail midway and check that the file can still be deleted or reopened, plus a round trip to confirm that save and load output is unchanged.